The UI tests tap list rows too soon after the previous tap, so the app's double-tap guards can swallow the tap. Debug printing and long waits have crept into the organization-dialog test because of this. Row taps in tests should land as a user's would, reliably, and the same way in every test.

Today each test finds a row by text and taps it its own way. OrganizationDialogTest has a private tapRow that waits for the row, looks it up by adapter position and calls LiveScreen.tap on the view with the given id, or on cl_content for 0. LiveActivityTest repeats the same await-then-lookup inline and taps the whole itemView, or its tv_collection for the star. None of these leave any time since the last tap, and the app probably ignores clicks that come quicker than its double-tap guard. That is why a test ended up with a three-second idle and DBG printing of the toast, fragment and streams.

I'll put one shared tapRow in LiveScreen. It idles 600 ms first, then waits for the row and looks it up at the moment of the tap, so it never uses a stale view holder. It then calls performClick on the given view, on cl_content if the row has one, or else on the row itself. The fallback matters because a row without cl_content would otherwise give a null. Both tests switch to this helper, and the debug lines and the long wait go. The tests should still pin down that tapping Lobby plays it in the second window and that the star confirms a favourite.